On the screen where a storekeeper picks where material usage goes before choosing materials, the project can't be changed. Only the task can be picked. When no project was kept from an earlier entry, or when the wrong one was kept, the user can't go on to choose materials against the right project and task. The project field should be tappable and open the usual project search. Choosing a different project should replace the shown project and clear any task that was picked, because a task only makes sense inside its own project.

Today MtuseSelectActivity registers a click listener only on wbsDesc. Tapping it starts FindTaskActvitiy with requestCode (1001), passing the current wbsId and projId. onActivityResult acts only on results whose code matches requestCode. projectDesc displays whatever projId was set up with and has no listener, so the project cannot be chosen here at all. That blocks the flow where nothing was kept from before and the user has to start from the project.

I'll reuse the existing ProjectSearchActivity rather than build a picker. It is started with a "UriType" extra, and I'll pass "mat" since this is the material flow. I'm fairly sure the result comes back as a serializable Project under "project", but I need to confirm that key in ProjectSearchActivity. To keep the two pickers apart, I'll add a second request code, projectRequestCode = 1002, next to requestCode. onActivityResult then gets an else-if branch for it, and the doc comment on the field should name both codes.

Edge cases come first in that branch. A cancelled search can return null data, and the extras may have no project, so the handler returns early in both cases. If the chosen project equals the current projId, TextUtils.equals is true and the task is left alone. Otherwise I set projId and projectDesc from the Project, and clear wbsId and wbsDesc, because the old task belongs to the old project. Either way the field's background goes back to white, the same way wbsDesc is reset after a task pick. I probably should not touch locId, since a location isn't tied to a project the way a task is. The task picker already receives projId, so after a project change it will search inside the new project without any further edits.

The test should run the whole path. Insert from the detail form, open the select screen, tap the project field, and pick the single project returned by the seeded findproject endpoint. Feed that result back, pick task W2, then press the nav bar action. The model passed on to MtuseFindMatsActivity should carry P2, W2 and the existing location L1. For this path to apply, the test user needs assoptitemcostingby set to 1.